Banner clicks on the home page still use old names for the click listener's methods and the banner item's fields. The same renaming is going on across the other home-page view holders. Banner taps should keep routing as they do now: product-type banners open the product, and all others open their link.

Today the banner click handler switches on item.jumpType. For type 1 with a positive item.itemId it calls openProduct(item.productId, true, false). Every other case, including type 1 with an id of 0 or less through the fall-through, calls openBanner(item.link, position). The listener interface and AffixItem are being renamed project-wide. The sibling holders already move to onTemplateClick, onProductCollect and onLinkClick, so this holder probably no longer lines up with the listener or the model. On AffixItem I need type, disSkuId and fiid. On the listener I need onTemplateClick and onTimedBannerClick.

I am keeping the structure exactly as it is. The fall-through from case 1 to case 2 is documented, and so is the position < banners.size() guard for stale clicks. This is a renaming, not a change in routing, so the duplicated cases for 2, 3 and default stay. I should still check that fiid really is the id onTemplateClick expects.

A test should pin these cases:
- type 1 with disSkuId > 0 calls onTemplateClick(fiid, true, false);
- type 1 with disSkuId ≤ 0, and types 2, 3 and unknown, call onTimedBannerClick(link, position);
- an out-of-range position does nothing.